The cache refresh task cannot empty and refill the search listing's table of fresh secret ids. It points at the password-policy requests' holder rather than the vault database's own DAO for that table, and at a database type the vault database is not. The refresh needs to work against the vault's Room database.

Today CacheRefreshTask imports app.security.ApiRetrofitHolder, the password-policy requests' holder. That is a different class from the vault database's DAO of the same name in com.zoho.sdk.vault.db. The task also declares the transaction target as app.storage.DatabaseRoot while casting metadataDao.store to VaultDatabase_Impl. VaultDatabase is a RoomDatabase, and assertNotMainThread and beginTransaction are the Room calls the task makes. So the types do not line up with what the vault database returns. I will import the db-package ApiRetrofitHolder and type the local as RoomDatabase. I could type it as VaultDatabase_Impl, but nothing here needs more than Room's transaction methods.

This only works if the db-package holder has a store field and a deleteAll that empties search_fresh_secrets_entry in its own transaction. VaultDatabase also needs metadataDao(), staleEntryDao() and passwordDao() under the names the task calls. The EntryDao kind 11 insert for that table needs its branch too.

Tests should pin that a refresh leaves only the newly fetched ids in the table. They should also check that a throw during insert rolls back rather than leaving a half-filled table.